The repair edit screen can crash when a network request finishes after the user has already left it. The callbacks for submitting a new repair, loading the service list and updating an existing repair all cast and call the presenter's view as soon as the response arrives. If the screen has been closed or the view detached in the meantime, the view is null and the app throws. Late responses should be ignored quietly instead. Leaving a page in the middle of a request is common, so this needs to be fixed.

In RepairEditPresenter, each of the three requests (addRepair, queryServiceData, updateRepair) enqueues a SimpleCallback. In both onSuccess and onFailed, the callback casts RepairEditPresenter.this.getView() to RepairEditView and calls showSubmitSuccess, showServiceList or showError on it. Nothing checks whether the view is still there. getView() probably returns null once the activity detaches the presenter. So a response that arrives after the user backs out leads to a NullPointerException on the main thread.

The simplest consistent fix is to wrap each view call in a null check on getView(). When the view is gone, the callback does nothing. I want this to match the other presenters I'm changing the same way, such as RechargeTypePresenter, LoginPresenter and RegisterPresenter. One option is a shared helper on ActivityPresenter. Another is cancelling calls on detach. Both are broader changes that touch the base class and call lifecycle, so I'll leave them for later. The inline check is local, easy to review and behaves the same everywhere.

One edge case: in the queryServiceData success path, dto.getServiceBeanList() is now only evaluated inside the check. When the view is gone, the dto is never touched, which is harmless. Any other side effects stay as they are. The view is skipped only when it is null, so a live view still gets every call exactly as before. A test should attach a mock RepairEditView, fire each callback and verify the matching method is invoked. It should then detach the view, fire onSuccess and onFailed for all three requests, and assert that no exception is thrown and nothing is called on the view.